The binding implementations take their component as a project-local BindingComponent type, and different files import it from different packages (support.binding and support.databinding). Their constructors should accept the framework's androidx DataBindingComponent so every binding in the project uses one consistent, standard type.

ListLayoutBindingImpl's constructor takes a support.binding.BindingComponent. It passes that value both to its superclass ListLayoutBinding2 and to ViewDataBinding.mapBindings, which collects the single ListLayout into slot 0. Sibling bindings already differ: some import the type from support.binding and others from support.databinding. The androidx ViewDataBinding machinery works in terms of androidx.databinding.DataBindingComponent, so the custom type is an extra layer that does not fit and that the files do not agree on. I am replacing the import and the constructor's parameter type with DataBindingComponent. I am not changing the local type or adding adapters, because the other bindings make the same switch.

The constructor body stays as it is: it still calls super with zero local fields and casts slot 0 to ListLayout. ListLayoutBinding2's constructor probably has to accept DataBindingComponent too, and any callers that build these bindings need a look. A compile check across all bindings covers most of this. A small test should inflate the layout and confirm the ListLayout is mapped and the root's dataBinding tag is set.